In the interest list screen, the right title-bar button's visibility and a success toast's duration are set with bare numbers (0, 4, 0) rather than the Android framework constants. This is hard to read and easy to get wrong. Please express these with the named View visibility and Toast duration values, with no change in what the user sees.

In InterestListActivity, btn_right is hidden with setVisibility(4) when switching to the bookmark and search views. It is shown with setVisibility(0) when list becomes 3. Next to these calls, other views are already toggled with View.GONE and View.VISIBLE. The tweet-success toast passes a literal 0 as its duration. These magic numbers happen to match View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. A reader has to know that to see which state is meant, and 4 is easy to confuse with 8 (GONE), which would collapse the layout instead of only hiding the button.

I will replace each literal with the constant of the same value: View.INVISIBLE for 4, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. Behaviour stays the same. btn_right still keeps its space when hidden, so the title layout does not shift, and I am deliberately not switching it to GONE. View and Toast are already used in this file, so no import changes are needed. The rest of the file probably has other bare-integer calls of the same kind, and those are worth a look. Because nothing functional changes, no new test is needed beyond checking that the button still hides and shows in the bookmark, search and list 3 flows and that the toast still appears briefly.